Pressing "Reset All" does not put the "ee to % dominant enantiomer" input (tf20) back to the value it shows when the panel opens. It gets some other number, so a reset leaves that field different from startup. Reset All should restore every input, this one included.

The "Reset All" branch sets tf20 to "60". The other example inputs are reset to their startup values, and tf20 probably starts with a different value, most likely "80". So after a reset this one field quietly changes. The test resetAllRestoresInputsAndClearsResults records the starting text of a list of input fields and presses the calculation buttons. It then presumably presses Reset All and compares each field with its recorded start. tf20 was left out of that list, which is probably why the mismatch never failed the test.

The fix is to make the reset value match the field's initial value. I will change the literal in the Reset All branch to "80". I will not change the field's initial value instead, because the startup default is what users see first. I still need to confirm where tf20 is first set. In the test I add p.tf20 to the inputs array so the comparison covers it. That pins down that Reset All restores tf20 exactly to its startup text, and it will catch the two values drifting apart again.